Several health charts misbehave on ordinary data. The history chart goes blank or draws points at NaN when a series has one reading or all readings equal. Bars from two series overlap instead of standing side by side. A tight range such as body temperature 36.5–37.1 shows the same ruler label on every grid line. The finest zoom covers only a quarter of the span. The multi-lead ECG view crashes on a fourth trace, and invalid samples stretch its range. The live ECG view's timer keeps running after its screen is destroyed. All of these should work, with tests covering each.

In CurveView, setValue records each series' max and min, and drawing takes the pixels per value unit as the plot height divided by the padded span. A single reading, or several equal ones, gives a span of zero. gridh is then infinite and the y coordinates come out NaN. The comment next to it already says so. I would rather fix the range where it is computed than guard every drawing path. So in setValue, when dMax equals dMin, I widen the range by 1 each way. Every later use of mMaxHeights and mMinHeights then sees a finite span, and the comment on gridh can say that setValue keeps the span above zero.

The ruler has a related fault. hValueGrid is the span divided by mHeightCount minus one, cast to an int. For a temperature series from 36.5 to 37.1 the step truncates to zero, and every label formatted with "%.0f" is the same number. I will keep the step as a double and format with one decimal when the step is under 1. Wider ranges keep their whole-number labels, and close readings get labels that differ.

The bars are offset per series by flOffset, which is currently 2 * gridw. At that offset the second series' bars overlap the first, so I will widen it to 3 * gridw. For the zoom, level 4 means hourly ticks, but the loop runs days * 6 times and so stops days * 6 hours back from mMaxTime. One tick per hour of the span needs days * 24. The test should check that the last entry in mBottomDateList equals mMinTime for a seven-day span.

MLineEcgCharView indexes a three-colour array with the trace number, so a fourth trace throws. Cycling the colours with n % color.length is the smallest fix that still draws every trace, and it applies to both the line paint and the label paint. Capping the view at three traces would silently drop data. When the range is computed, samples equal to mflInvalid count toward the max and min even though they are never drawn, so one marker sample flattens the real trace. Skipping them in the max/min loop fixes that. The test should draw four traces whose values include 1000 and pin mHeightMax to a value set by the real samples only.

EcgCharView creates its Timer as a local, so nothing can ever stop it. The timer keeps taking from bufferList after the screen is gone. The list is also a plain ArrayList, with the device thread adding while the timer thread removes. I will keep the timer in a field and make the list synchronized. In onDetachedFromWindow I cancel the timer only when the context is an Activity that isDestroyed. A screen that removes the view and adds it back should keep scrolling, so cancelling on every detach would be wrong. A view whose context is not an Activity keeps its current behaviour. In that test I set up an activity, destroy it, queue one chunk, wait, and expect the buffer to still hold that chunk.

In this test file, a helper draws the history chart's curve view onto a recording canvas. I use tiny bodymass series for the bars and assert their left edges and non-NaN tops. A single pulse reading must give a circle with a finite centre. Two close temperatures must give distinct labels on the first six ruler texts.